The queue card's "Exit" control in a group chat can be present and laid out yet too small to hit comfortably with a finger. Customers waiting in the queue should be able to reliably tap Exit to leave, so the control needs a finger-sized touch area.

Today the queue test opens a queued group chat, waits for "Queue position: 1", and checks that the position text, the "You can leave a message while you wait." hint and "Exit" are each sized. It then taps tv_exit_queue and expects a confirmation dialog. Being "sized" only proves the view has some extent. A tiny text-wrapped Exit would pass even though it is hard to hit. That is probably the real gap: the layout for tv_exit_queue wraps its text rather than reserving a proper touch area.

I want to fix the layout so the Exit row is at least 48dp tall, rather than enlarging the font. I also want the test to pin that down by requiring the view's height to be at least 48 times the display density. It is a lower bound, not an exact value, so padding can vary. The same 48dp expectation is being applied to other small targets in this round, such as the revoke "Confirm" button and the quote preview's close. The existing tap and dialog checks stay as they are.